POST requests made by AbstractPostNetwork do not honour the timeouts returned by connTimeOut() and readTimeOut(). When the server is slow or unreachable, a request can hang far longer than configured, stalling the worker. The configured connect and read timeouts should actually apply.

Right now run() only calls setConnectTimeout and setReadTimeout after connect() has run, the body has been written through the OutputStreamWriter and the writer has been flushed. By then the connection is already established, so the connect timeout has nothing left to govern. The connect step and the body write therefore run without the configured limits, probably on the platform defaults, which may mean no timeout at all. I am less sure how the read timeout behaves on this late path. The fix is to set both timeouts on the connection right after it is configured and before setRequestProperty(connection).connect(). That keeps the subclass hook and the rest of the flow in the same order.

One case to keep in mind is a subclass that sets its own timeouts inside setRequestProperty. Its values would now take priority because they are applied last, which seems correct. Whether any subclass does this still needs a look. A test should point the class at a non-responding endpoint with short timeouts and check that the request fails within roughly that bound instead of hanging.